SetListOptionsPresenter_Factory cannot be used as it stands. It declares provider fields for the presenter's dependencies, and its get() reads them, but nothing ever sets those fields and there is no way to build the factory with its providers. Whatever wires up the set-list options screen has no means to get a working factory. It should be possible to build the factory from the nine dependency providers, both directly and through a static entry point, so that get() returns a properly built presenter.

The factory holds nine Provider fields: set list, export, sharing, main activity router, Context, download service, open entities, sync mode, and member auth interactor. get() calls newInstance with eight of them and leaves out memberAuthInteractorProvider. That provider is probably applied to the instance after construction, as a member injection, in the part of get() just after that call, but I still need to check that. The problem is that none of these fields is ever assigned. No constructor takes the providers, and there is no factory method. The class has no usable way to be built, and even if something built it, get() would fail on null providers.

I'm adding a public constructor that takes all nine providers, in the same order as the fields, and assigns each one. I'm also adding a static create(...) with the same parameter list that simply returns a new instance. Having both follows the usual shape of factories like this one. Wiring code that calls create doesn't need to know about the constructor, and direct construction still works where it is wanted. Putting the logic only in create would leave the class hard to test. Giving it only a constructor would break the create-style call sites the wiring probably expects. The parameter order has to match whatever calls create, so I'll check the component wiring for an existing create call and its argument order. memberAuthInteractorProvider is declared as a plain private field, not final, and assigning it in the constructor fits that.

No other file should need to change, as long as the callers already expect this signature. A test should build the factory through create with a stub for each provider and check that get() returns a presenter. It should also check that the member auth interactor gets applied, since that dependency does not go through newInstance and is the easiest one to lose.